The scheduled-publication status code in this asset JSP casts values read through the typed metadata-map `get(key, Class)` calls, even though those calls already return the requested type. The casts are noise and hide the typed API. Clean them up here and in the related renderers, with no change in behaviour.

The status builder reads two workflow metadata values, each through the typed `get(name, Class)` form on `getMetaDataMap()`. One is "versions", requested as String. The other is "absoluteTime", requested as Long. Each result is still wrapped in an explicit cast to the same type. The typed lookup probably already returns that type, so the casts add nothing. If so, the cast-free form compiles the same way and behaves the same at runtime. I still need to confirm that this metadata map's typed get is generic in its return type, because the cast-free version only compiles if it is. Neither the null check on versions nor the one on absoluteTime changes. A missing version key still throws JSONException and drops only the version line. A missing time still writes "Scheduled: " directly followed by the initiator.

The sibling renderers have the same pattern on ValueMap default-value gets and need the same treatment. In a few places the cast feeds a primitive double, so auto-unboxing has to keep working there. A test should confirm that the status text is identical with and without versions and absoluteTime present.